In the Charts section, the Albums tab goes wrong after its view has been rebuilt. This happens when the pager swipes away to the Genres tab, comes to rest, and then returns. Each rebuild seems to leave an extra listener for region changes. When the user later picks a region that has no albums, the list the user sees does not clear. After a rebuild, the Albums tab should listen once and show an empty list for such a region.

The pager drops the Albums tab's view when it settles on a tab further away, here the Genres tab, and builds the view again on the way back. The Albums fragment probably registers its region-change receiver for ACTION_UPDATE_NATION_SONG each time its view is created. It probably never unregisters it when the view is destroyed, so receivers pile up. A stale receiver may also update an old list. Separately, a region whose album load returns nothing seems to leave the old rows in place instead of clearing them. The fix I want ties the receiver to the view's lifetime: register it on view creation and unregister it on view destruction. I would rather do that than guard against registering twice, because the receiver needs the current list. I also want an empty result to clear the adapter.

The test opens tab 3 and goes back to 1, then reopens tab 3 and takes its list. It expects exactly two receivers for the action, one for the Songs tab and one for Albums. It then picks the third entry in the region dialog. The saved country code must become VN and the new list's titles must be empty. The Favourites and History tabs probably need the same audit.